Notification channels for the screen-mirroring and media-playlist foreground services are built through a small wrapper helper instead of the platform API. The wrapper adds nothing and hides the standard call. Both services should create their channels directly, with the same IDs, names and importance.

On API level O and above, ScreenCastService builds its notification channel with ChannelFactory.createChannel(CHANNEL_ID, name, importance), using the name "Mirror" and IMPORTANCE_LOW. It then sets the description "mirroring" and registers the channel with the NotificationManager. MediaPlayListService does the same for "MediaPlayerListServiceNotifyID". The wrapper takes exactly the constructor's three arguments. I expect it just forwards them, though I should read ChannelFactory to confirm it doesn't set anything extra, such as sound or vibration, that I would need to keep.

I will construct NotificationChannel directly at each call site and drop the app.notification.ChannelFactory import. I am not changing the wrapper itself, because the goal is to remove the indirection, not move it around. Other call sites of ChannelFactory still need a search before the class itself can be deleted. Behaviour should stay the same: same channel ID, name, importance and description. A test on an O+ device should check that the channel is registered with IMPORTANCE_LOW and the expected description.